The shared view-model base class has hook and helper names that do not say what they do. The override that hands over the router is named as if it returned a "blocking handle". The back-navigation hook reads like a yes/no query about blockers. The error-display hook mentions "non-network" errors. The setup hook is called as if it only wired observers. Every screen inherits this confusion, including the pharma contact form, and it leads to misreadings. The base API should use plain names for routing, going back, showing errors, messages, dialogs and loading, and launching work. Every view model should follow, with no change in behaviour.

The contact form view model overrides several base hooks. getBlockingHandle returns the lateinit router. handleNonNetworkError maps ApiException2 validation errors onto the form fields and ignores any other throwable. initObservers checks authManager.hasActiveSession and, when a user is logged in, replaces the typed phone number with the profile telephone. It also uses several helpers. When the NoOpPlaceholder2 action fires, it calls hasActiveBlocker, which here means leaving the screen. It calls showMessageDialog with a type argument for the cancel confirmation. launchRequest wraps the order-id lookup, launchSilentRequest wraps postCustomerMessage and the active-user fetch, and handleError is called with a named throwable argument.

These names come from the base class, not from this screen. They hide intent. hasActiveBlocker sounds like a query, yet callers like this one and the voucher screen call it for its side effect of going back. ErxNfcViewModel3 overrides it purely to navigate home. getBlockingHandle returns a router. The base class is getting names that match the behaviour: provideRouter, goBack, showError, showDialog, showMessage, showLoading and hideLoading, launchAndWait and launch, and onLifecycleResume. Every subclass has to move with it. The base rename probably drops the old names, so an override left under an old name would either stop compiling or stop being called.

I prefer a full rename to keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave screens half-migrated, and an override of the old name might not run once the base calls the new one. This screen has many overrides, and a clean break makes the compiler find each one. Within this file the work is mechanical. I change the override names and the call sites. I also update the KDoc on uiState and on contactFormularSubjectPickerDelegate, which still refer to initObservers.

Named arguments are the main edge case. handleError(throwable = e) has to become handleError(error = e), and the dialog's type becomes color. Positional calls would survive a parameter rename, but named ones will not compile. The showError override keeps its own parameter names, throwable, allowed and onRetry. That is legal for an override, though the Reset Password override uses different names. The launch helpers map one to one. launchRequest becomes launchAndWait and launchSilentRequest becomes launch. I expect each to keep its earlier loading and error semantics, and I still need to check that in the base class. It matters most in the submit path, where the order lookup and the message post sit in different launch blocks.

Other view models need the same treatment: reset password, NFC two-factor, the ERX NFC error screen and the cart voucher screen, plus any others on the base class. The two-factor screen also turns isScreenViewModel into a hasStickyFooter property. I should search for any remaining override or caller of the old names, including super calls inside overrides.

Tests should pin down that behaviour is unchanged. An ApiException2 still fills fieldErrorsFlow and other throwables leave it untouched. The NoOpPlaceholder2 action still navigates back. The cancel action still shows the warning dialog. On resume a logged-out session updates the state away from the logged-in default, while a logged-in session pulls in the profile phone and keeps the message. The override of the resume hook should actually be invoked by the base.